ScriptState2 still uses the old type names for its current source and its default state options, and those types are being renamed across the client. Left as it is, the class no longer fits the rest of the code and will not build. The class should use the new names with no change in behaviour. A reset must still pick the same default source, the five default states must keep their order, and the mode value written into the session state must be the same as before.

ScriptState2 types currentSource as SourceKind, and its reset path sets it to SourceKind.DEFAULT. getDefaultStates builds a StateOption array of FIRST through FIFTH. The session-state clearing code writes StateOption.FOURTH.id times 1130647059 into modeKey through setValue. The same renaming is going on elsewhere, for example ViewMode.BASE becoming ViewMode.DEFAULT in WorldSync and setValue becoming setState in BoundedIntValue. So this class has to follow: SourceKind becomes Category with KIND_ZERO as the reset value, and StateOption becomes LayerType with the id field read as priority.

I am doing a direct rename and not keeping the old types as aliases or adding a wrapper. Two parallel names for the same constants would only spread confusion through the code. The risky part is value equivalence, not syntax. I still need to confirm that Category.KIND_ZERO is the constant DEFAULT used to stand for, and that LayerType.FOURTH.priority times 1130647059 gives the same stored value that StateOption.FOURTH.id did. If priority is stored pre-scaled, as it is in some of these constant classes, the multiplier has to match that encoding. Otherwise the mode written into modeKey changes silently. The order of FIRST to FIFTH stays as it is, and the selectedSlot convention of -1 and its comment are left alone.

Every caller of getDefaultStates and every reader of currentSource also needs its declared types updated, and this probably reaches a few other files. A test should reset the state and check three things: currentSource equals the kind-zero constant, getDefaultStates returns the five layer types in order, and the value stored under modeKey matches what the old code produced.